The home screen's overview needs real data from the xFi service, and today it gets only the account's whitelisted features. It also needs the gateway (name, model, MAC address, whether it is online), the Wi-Fi networks with their SSID and band, and the last 24 hours of network usage per hour along with each device's total. It also needs the quick-control device tiles, and changing a tile should send that change to the service. Without this, the overview panels cannot show the network or let the user control devices.

Right now the xFi service interface has one call, getAccount on "xfi/account", and the account type holds only whitelistedFeatures. That is enough for feature gating but not for the overview. The gateway panel, the Wi-Fi list, the usage graph and the quick controls all need data the app never asks for or parses.

I'll add fields to the account rather than make a new endpoint. The gateway and networks come in the same account response, so I make them nullable with null defaults. Existing construction sites and responses that leave them out still work. Hourly usage gets its own GET returning a start hour, a list of megabytes per hour and per-device totals. Quick controls get a GET that returns a list of tiles and a POST to "xfi/quickcontrols/{deviceId}" that carries a field and value body and returns the device's values as a map. The tile's model, constraints and control models are loose maps because the design library's Capability and ControlPrimitiveData take maps. Strict classes would only be converted straight back to maps. The dependent-on value is Any? for the same reason.

Other things change with this. XfiManager needs blocking fetch calls that throw when the response fails or has no body. A background loader holds the data in LiveData, with error flags for the account and usage, and a panel view model maps tiles to capabilities. Edge cases to test: an account response without gateway or networks parses to nulls; a quick-control update that the service refuses gives the tile a failed response; a failed usage load raises the error flag and keeps the last data.